This ad-report builder doesn't build cleanly alongside the other report builders. It imports Gson's JsonElement, JsonObject and JsonParser from a com.google.gson.ab package instead of the standard com.google.gson one. It also reads the ad objects' internal fields through its own field-reading helper, while the sibling builders use a shared one.

I want every report method (feed, draw feed, native express and the JSON-object variants) to compile against standard Gson. They should use the same field lookup as the other builders. A missing object or field should read as null, so the existing null checks skip reporting.

Every report method here follows the same steps. It creates an ABReportData and reads one internal field of the passed ad object by a decoded name. If that field is non-null, it looks up a declared method on the field's class by another decoded name, makes it accessible and invokes it. The read goes through FieldReader.readFields(object).get(...), all inside a try. The file also imports JsonElement, JsonObject and JsonParser from com.google.gson.ab rather than com.google.gson.

There are two separate problems. The first is the Gson imports. The sibling builders are being moved to plain com.google.gson.Gson, JsonParser, JsonArray and JsonObject. This file should resolve against the same Gson package, probably the one the project's dependency actually provides. That is a pure import swap: the classes used in the bodies keep their simple names, so nothing else in the file needs to change for it.

The second problem is the field reading. This file calls FieldReader.readFields, while the other builders call AdFieldReader.readFields. readFields appears to return a map of a target's fields that callers then index with get. Each call pays to collect every field just to fetch one, and it is unclear how it behaves on a null target. I am replacing that with AdFieldReader.from(target).get(name). It wraps the target and resolves one field by name, walking from the runtime class up through superclasses. It makes the field accessible and returns its value. A null target or null name gives null. A NoSuchFieldException moves on to the superclass, and any other exception returns null. I considered keeping the map shape and just renaming, but every caller only ever wants a single named field. A single-field lookup says exactly that and avoids building a map per call.

The edge cases matter because the builders chain reads. In the sibling ReportDataBuilder, an inner read takes the result of an outer read. With from, a null intermediate simply yields null at the next step rather than failing inside the reader. Here, a null result still lands on the existing cachedField != null check, so the method returns the empty ABReportData as before. Field shadowing is also settled by the walk order: a field declared on the subclass wins over a same-named field in a parent. Failures of getDeclaredMethod or invoke are outside the reader and stay governed by the surrounding try as they are now.

Beyond this file, every call site of readFields in the other builders has to move to from, including the deeply nested chains in AdReportDataBuilder. The other files still using com.google.gson.ab imports need the same swap. I still need to check whether anything else uses FieldReader or the old readFields. That matters especially where a caller treats the result as a Map, like the fallback path that assigns into a Map<String, Object> and then calls get on it. Those callers need a look so that nothing relies on the old return type.

Tests should pin down the new reader's contract directly:
- from(null).get(anything) returns null, and a null field name returns null.
- A private field declared on the class itself is read.
- A field declared only on a superclass is found.
- A name present nowhere returns null without throwing.
- When a subclass and its parent both declare the name, the subclass's value comes back.

At the builder level, a test should pass an object that lacks the field and check that the method returns an ABReportData without throwing.